The region picker's loaders still read the province and area assets through `JsonAdapter.moshi`. The shared JSON helper's Moshi instance is now reached as `JsonAdapter.adapter`. The pickers need to parse city.json and area.json exactly as before, with no change in behaviour.

This closure builds two Moshi adapters. The first is for a `List<Province>`, read from regions/city.json. The second is for a `Map<String, MutableList<Area>>`, read from regions/area.json. Both get the Moshi instance through `JsonAdapter.moshi`. The shared instance is now exposed on `JsonAdapter` as `adapter`, so these call sites must follow it. The other region code is moving the same way: the province, city and area pickers, the flea-market publish loader, the dark picker and the map view model's search history. I keep the parameterized types, the asset paths and the null handling exactly as they are. Only the accessor changes.

Because the member is now named `adapter`, the calls read `JsonAdapter.adapter.adapter<...>(type)`. That doubling looks odd, but it only follows the accessor's new name. Adding a local alias just here would leave this closure inconsistent with the sibling files. Any remaining `JsonAdapter.moshi` reference in the files not yet reviewed still needs a search. A test should load both assets and check that the province list and the area map parse to the same contents as before. It should also check that a JSON null document still ends up as an empty collection where that fallback applies.